The tile code names its shared base class `Tile`, and the per-app record returned from tile data sources `LauncherItem`. Both names are vague next to the concrete classes such as `ClockTile`, `TileEventCalendar`, `TileGridView` and `SquareTileView`. Readers cannot easily tell which class is the abstract foundation and which is just another tile. The item type also reads as if it were something other than the record for one installed app. I want both classes renamed to say what they are. Every tile view and helper should use the new names, and layout, rendering and behaviour must not change.

In the grid view, the `grid` field and the constructor parameter are typed as `Tile`. The view also calls many static helpers on `Tile`: `getOrientation`, `getColumnCount`, `getTileSize`, `setTextGravity`, `setTextTypeface`, `getTextColor` and `setTextShadow`. It uses them to size cells, relayout thumbnails after a swap, and style the label panel. The nested `TileDataSource` interface declares `getItemInfo(Object key)` as returning `LauncherItem`. The same pattern repeats in the other tile views. `SquareTileView` keeps a `Tile homeSettings` and reads `Tile.showCountOnBadge` and `Tile.roundEnabled` to pick its layout. `ClockTile` and `TileEventCalendar` call the same static helpers, and `ClockTile` holds a `LauncherItem` obtained from `AppSettings2.findItem`/`createItem`.

The problem is naming, not logic. `Tile` sits beside classes called `ClockTile`, `ActionTile`, `TileEventCalendar` and `TileGridView`. A bare `Tile` does not signal that it is the base that holds shared settings and static styling helpers. `LauncherItem` is what the data source hands back for a single app key, so a name about app info describes it more directly. I rename the base to `BaseTile` and the item type to `AppInfo`. Then I update every reference.

I considered keeping `Tile` as a thin deprecated subclass or forwarding class so call sites could migrate gradually. Java has no type alias, though. A forwarding class would leave two names for the same concept, and static members like `showCountOnBadge` would need mirroring or would drift. The references are compile-checked, so a single rename across the module is cleaner. A missed call site fails the build rather than silently misbehaving. In this file that means the field type, the constructor signature, every static helper call, and the `getItemInfo` return type.

I have to take care with anything that refers to these classes by string rather than by symbol. Layout XML that names a tile class by its fully qualified name probably needs a look. So do shrinker or keep rules and any reflection or serialization that stores class names. Stored preferences keyed by class name would break user data quietly, so I need to check whether any exist. Every implementer of `TileDataSource` must change its `getItemInfo` return type in step, or it stops compiling. Callers of `AppSettings2.findItem` and `createItem` need the new item type, as `ClockTile` shows.

Behaviour must be identical. `getCellSize` still divides `getTileSize` by the span. `computeIconSize` in `SquareTileView` still subtracts twice the truncated tile spacing from the smaller drawn dimension. The rotation runnable still relayouts with the current orientation and column count. Label styling still applies the text colour and shadow for the grid's style. Only the owning class name of those static methods changes. The semantics of the static flags read at construction time stay the same. They are just reached through the new class.

A test should mainly pin down that nothing moved. The project needs to build with no remaining references to the old names. A grid view should produce the same cell size for a given tile size and span. A square tile should pick the same layout resource for each combination of badge-count and rounded settings. A data source stub returning the renamed item type should still bind thumbnails and labels. If any persisted data or XML depended on the old names, a check that existing settings still load would be worth adding too.